The SSO connection pool shares one connection field across all callers, so under concurrent use a release can close a connection another thread just obtained, or close the wrong one. Each borrowed connection should be independent, and release should close exactly the connection it is given.

Right now TmaxSsoConnectionPool keeps a single instance field `con`. getConnection looks up the DataSource through JNDI, stores the new connection in that field and returns it. release ignores its `connection` parameter and closes whatever `this.con` holds at that moment. With two callers in flight, the second getConnection overwrites the field, and the first caller's release then closes the second caller's connection. The first connection is never closed and leaks. The pool is probably shared by the RBAC factory across requests, so this is a real race, not just a theory.

The fix is to make the connection a local in getConnection and have release null-check and close the argument it receives. I don't want to add synchronization around the field, because that would still tie every caller to one slot. The DataSource already does the real pooling. The `ds` field is still reassigned on each lookup, which is harmless. On a failed lookup, the method returns null. release must tolerate a null argument, which the null check covers. A test should borrow two connections, release the first, and check that the second is still open.